Listener members across the community screens have cryptic names. Examples are setaaListener, lis, listner, setMyListner, an exception variable called let, and a callback parameter called url that actually carries an error. These names hide what each callback does and make the adapters hard to read and maintain. They should describe their purpose, with no change in behavior.

In CommunityActivity the comment-button callback is registered through adapter.setaaListener, and that setter stores the callback in a field named lis. Nothing in either name says it fires when the comment button is tapped. PersonalCommunityAdapter repeats the same pair. CommunityAdapter also has a lambda field listner with a setter setMyListner, both misspelled. The catch blocks name the JSONException let. In the like/unlike HTTP callbacks, a parameter named url is treated as a failure signal, so it is really an error. I am choosing names that describe intent, such as setOnCommentListener and commentListener, and I am not restructuring anything. The setter stays as a method instead of a lambda API, so the Java and Kotlin call sites change only by name.

Since this is a rename, every caller has to be updated together. That covers CommunityActivity, PersonalCommunityActivity, HsitoryActivity's catch block, and probably other callers of setMyListner, which still need a check. The callback parameter rename only matters inside the overrides. Existing click tests should pass unchanged, and the code should compile with no leftover references to the old names.